The activities read and write the cached "userInfo" profile through several different CacheUtils classes from different packages. This can leave screens out of sync about the logged-in user and balances. Every screen should share one persistent key-value store for these values.

PersonalCenterActivity loads its profile with a CacheUtils.get("userInfo") cast to UserInfo, imported from com.local.cache. Its neighbours import CacheUtils from com.common.cache, com.cache.storage, com.storage.cache and com.data.cache. Unless those classes all share one backing store, which still needs a look, a write in one activity, such as GiftDialogActivity saving updated balances or ForgetPassWordActivity resetting the user, may never reach a screen that reads through another helper. I don't want to pick one of these CacheUtils variants and rewrite every import to it. Moving every call site to Hawk gives one shared, persistent store with the same get and put shape, so each edit stays a one-line swap.

Here that means replacing the import and the single CacheUtils.get("userInfo") call. The cast and the null handling that follows stay as they are. Hawk.get returns null for a missing key, which matches the current behaviour. Hawk needs initialising before any activity runs, probably in the application class, so I'll check that. UserInfo also has to round-trip through Hawk's serializer. A test should put a UserInfo from one activity and read the same fields back from another.